The CORBA helper classes that build value TypeCodes, GlobalAttsHelper among them, wrap every VM_NONE.value and PUBLIC_MEMBER.value in a (short) cast. These constants are already shorts, so the casts add nothing. They make the long one-line TypeCode definitions harder to read and draw redundant-cast warnings. The casts should go from GlobalAttsHelper and its sibling helpers. The TypeCodes they produce must stay exactly the same, so marshalling is unaffected.

In GlobalAttsHelper.type(), the synchronized block builds the GlobalAtts TypeCode with create_value_tc. It passes the value modifier as (short)(VM_NONE.value) and the concrete base from GlobalAttsHelper.type(). It then declares three boolean ValueMembers, use_fast_backup_allowed, enable_meta_indexing_allowed and optimized_backup_allowed, in that order, each with visibility (short)(PUBLIC_MEMBER.value). In org.omg.CORBA the value fields of VM_NONE and PUBLIC_MEMBER are short constants, and create_value_tc and the ValueMember constructor take short parameters at those positions. So the casts convert short to short and do nothing.

I am only dropping the casts, keeping the same constants and argument positions. I am not switching to literal numbers or inventing local constants, because the named constants say what each argument means. Every other argument stays as it is: the member names, repository ids, "1.0" versions, primitive boolean TypeCodes, null type defs, and the member order. The comment about order matching _write and _read only stays true if that order is untouched, so this has to be a purely textual cleanup. PolicyClientInfoHelper, PolicyAttributesHelper, PolicySLPImpactInfoHelper and PolicySLPImpactInfoSeqHelper carry the same pattern, including the nested PolicySLPImpactErrorInfo TypeCodes. I clean those up together so the helpers stay consistent. Other helpers probably need a search for the same cast as well.

A test should check that each helper's type() still returns a TypeCode that is equal() to the one built before. It should also check the member count and names, member order, and the type_modifier and member visibility values. Compiling cleanly confirms that the parameter types still line up.